The download helper no longer builds now that the project is moving to AndroidX and the shared utility helpers have been renamed. It still imports the old support-library notification builder, the old logging helper with its old method names, and the old Oreo version-check name. Please bring it in line with the AndroidX notification compat class and the renamed logging and version-check helpers, as the neighbouring download screens are being updated too. Notification channels, download state handling and log output must behave exactly as before. This is a rename only, not a behaviour change.

This class drives a file download through an HttpTask and reports progress through notifications. buildNotification creates a NotificationCompat.Builder. It passes a channel id from ConfigKeys.getChannelId("DOWNLOAD_NOTIFICATION") when CommonMethod says the device is Oreo or newer, and a null channel otherwise. start() creates or rebinds the HttpTask and sets the state to EDownloading. If anything throws, it logs, sets EFailed and calls showFailNotification(0). The resume logic decides between fromScratch and resuming from segmentDownloadedSize, depending on whether the info file exists. onTransferResult logs the error code and forwards it to the callback. All of this logs through LogUtil.debug.

The need is mechanical. The project is dropping the support library in favour of AndroidX, so android.support.v4.app.NotificationCompat has to become androidx.core.app.NotificationCompat. The utility layer is also being renamed. The logging helper becomes LogUtils, and its debug method becomes logDebug. The Oreo check on CommonMethod becomes isOreoOrAbove. The screens that call this downloader, PrivacySpaceDownload and SoftwareUpdateDownloader, are getting the same logging rename. TaskList picks up its renamed helpers too. If this file keeps the old names, the module probably stops compiling.

I could leave a thin LogUtil wrapper that forwards to the new class, or lean on jetifier for the support import. But both would keep two names alive for the same thing, and the other callers are already moving to the new names directly. A straight rename at every call site keeps this file consistent with them. It also leaves nothing behind to clean up later. The AndroidX NotificationCompat.Builder takes the same (context, channelId) constructor, so the builder code itself doesn't need to change.

The behaviour has to stay identical, so I'll check the edge cases. The pre-Oreo branch must still pass a null channel id, and the Oreo-and-above branch must still use the DOWNLOAD_NOTIFICATION channel. That holds as long as isOreoOrAbove has the same meaning as the old isAtLeastOreo. I still need to confirm it uses an inclusive bound at API 26 and not a strict one. Several log calls sit inside catch blocks, such as the one in start() just before state is set to EFailed. logDebug therefore needs to be just as unlikely to throw as the old debug, or the failure notification would be skipped. The log tags and message strings, including the odd "Hello" tag in onTransferResult, stay exactly as they are. Other code may parse or filter on them, and this is not the place to tidy them.

I also need to search the project for any remaining references to LogUtil, isAtLeastOreo or the android.support import. Other files are part of the same migration and may not all be updated yet. The notification layout uses RemoteViews, and its import is unaffected. The R class from com.melrelix.antivirus20 stays the same.

A test should pin down a few things. buildNotification should produce a notification on the download channel for API 26 and above, and one without a channel below that. A start() that throws should still leave the downloader in EFailed and post the 0% failure notification. A resume with an existing info file should keep the stored totalSize and set resumeOffset to segmentDownloadedSize, while a missing file should reset both to zero. onTransferResult should still pass a non-zero result through to the callback unchanged. Beyond that, a clean compile of the module is the main check that no stale name remains.